On the eliminate analysis screen, the pie chart is not filled with the loaded analysis data, even though the lists and the summary update. The pie should show one slice per stage and cause, using the plain name and count of each. This should work whether the analysis arrives before or after the chart page has finished loading.

Today, when the analysis result arrives, the callback fills countList, refreshes eliminAdapter and eliminCauseAdapter, and calls showSummary(result), but it never hands anything to the pie in mChart. The chart is a WebView page, so it can't be drawn into before the page has finished loading. The data and the page can be ready in either order. So I store the slice names and counts from countList in chartLabels and chartValues. If pageLoaded is already true, I draw right away with EchartOptionUtil.getPieChartOptions using the same title and layout arguments. Otherwise onPageFinished draws the stored arrays. I still need to check that the page-finished path in this class reads these fields and sets pageLoaded.

Drawing on both sides covers the race. Whichever of the two happens last renders the pie, and neither order leaves it blank. A test should log in, open the screen, and wait for the "淘汰总数" total. It then fires onPageFinished on the chart's WebViewClient and asserts that the last evaluated script contains both a stage slice ("基础母羊") and a cause slice ("老龄").